The slider's thumb is drawn in the wrong place when the slider is not at x 0, or when its track is drawn at a width other than the texture's own width. It can end up clamped to screen-edge limits instead of its own track. The thumb should stay centred on the value along the track as actually drawn, and stay within that track.

In `draw`, the thumb position `bgX` mixes two coordinate systems. It starts from `knobX` but scales the value by `knobRegionWidth`, the texture region's width, not `knobWidth`, the width the track is drawn at. Then it clamps to a fixed -14 and `knobRegionWidth - 34`, which ignore `knobX` entirely. At x 0 with matching widths this works: track 200, thumb 40, value 0.5 gives 80. Anywhere else it breaks. With `knobX` at 100, the centre should be 180, but it gets clamped to 166, and a stretched track puts the thumb off its value. The fix is to use `knobWidth` for the value offset and to make both clamp bounds relative to `knobX`. Scaling the -14 and 34 offsets to the drawn width would change the look, and that is not needed.

Tests should check that the thumb lands at 80 for the example above and at 180 when only `knobX` moves to 100. They should check that values 0 and 1 clamp to `knobX - 14` and `knobX + knobWidth - 34`, and that the thumb follows `knobWidth` when it differs from `knobRegionWidth`. One edge case still needs a look: if `knobWidth` is below 20, the lower bound passes the upper one, and the result then depends on how `MathUtils.clamp` orders its checks. I should confirm that `knobX` really tracks the widget's x, and check whether other sliders use the same absolute bounds.